The gift panel host interface declares non-null Kotlin properties. Hosts written in Java, or hosts that have no context, receiver or extra info at some moments, cannot satisfy that contract honestly. The interface should let hosts supply these values as getters that may return null, so mixed Java/Kotlin callers compile and behave correctly.

Right now GiftPanelHost exposes context, giftChatWith, giftReceiverId, panelContainer and the three extra-info maps as non-null vals. Anything implementing it has to promise a Context, a V3GiftPanel and non-null strings at all times. In practice a host can be detached, or may not have picked a receiver yet, so that promise is false. The code around it is also being made to accept nulls, for example joinRoom, updateRoomBg and the dataFetcher roomId, so this interface should match. I'm switching to explicit nullable getter functions such as getContext(), which read naturally from Java. Only the map values that can really be missing become nullable: the gift and gift-list extra info. The recharge map keeps non-null values.

Every implementer and every caller still needs a look. Kotlin hosts have to override functions now, not properties. Call sites that read panelContainer or context have to handle null, probably by returning early. Any code that passes the extra-info maps into request builders has to cope with null entries. A test should cover a host that returns null for each getter and check that opening the panel, sending a gift, recharging and loading the gift list neither crash nor send "null" strings to the server. selectGiftReceiver stays as it is.